InspectKey's constructor and hashCode use meaningless local names like str, num and iHashCode. This makes the navigation key hard to read and review. Give them names that say what they hold, matching the fields, and leave behavior exactly as it is.

InspectKey holds a non-null String key and a nullable Integer start. The constructor takes them as str and num, checks key with Intrinsics.checkNotNullParameter under the label "key", and assigns both fields. hashCode multiplies key.hashCode() by 31 into iHashCode, copies start into num, and adds num's hash, or 0 when it is null. The generic names tell a reader nothing. The sibling GridKey and the call sites in AlbumAction are getting the same renaming, so InspectKey should follow.

I rename the parameters to key and start, the hash accumulator to hash, and the local copy of the field to start. The local copy stays instead of reading this.start twice, so the logic is untouched. The null-start case still hashes as key.hashCode() * 31, and that existing comment stays accurate. The "key" label passed to checkNotNullParameter must not change. A test should pin down that equal keys with equal or null starts produce the same hashCode as before, and that a null key still fails the check.